In CardActivity, the fields bound to the tab labels and indicator views are named mMessageTabTv1–4 and mMessageView1–4. They are bound to card_tab_tv1–4 and card_view1–4, so the names point at a messages screen that has nothing to do with this one. Someone reading or changing the tab switching logic has to keep translating "message" into "card". The fields should be named after the card tabs they hold, so the code matches its layout ids and its screen. Behaviour must not change, and the view binding must keep working.

CardActivity has eight @BindView fields for its four tabs. Each tab has a TextView label and a View indicator, bound to R.id.card_tab_tv1 through card_tab_tv4 and R.id.card_view1 through card_view4. The field names are mMessageTabTv1..4 and mMessageView1..4. The "Message" prefix is probably left over from another tab screen built the same way. It is only a naming problem, but it makes every setTab call harder to check against the layout.

The fields are used in two places inside this class. The first is the click handler, which switches on view.getId() over card_tab1 to card_tab4. Each case calls setTab with the selected label and indicator first and the other three of each after them, then calls mViewPager.setCurrentItem. The second is onPageSelected, which repeats the same setTab calls for positions 0 to 3. Both places also handle mTvRight: it becomes visible with the text "投放记录" only for the third page and is hidden for the others. I rename to mCardTabTv1..4 and mCardView1..4, matching the id prefix, and update all eight setTab call sites. The argument order at every call site must stay exactly the same, so tab 4 keeps its 4, 2, 1, 3 ordering and tab 3 keeps 3, 2, 1, 4. The mTvRight handling and the setCurrentItem calls stay as they are.

I considered a larger change, folding the eight fields into arrays so that setTab could take an index. That would change the setTab signature and the shape of both switch blocks. It goes beyond a rename, and the comment in the click handler depends on the current flow, where setCurrentItem fires onPageSelected and the same tab state gets applied again. A pure rename keeps the change easy to review and carries no behavioural risk.

The part that needs care is the companion binding class, CardActivity_ViewBinding. It assigns to target.mMessageTabTv1 and the other fields by name, and it clears them by name in unbind. It also puts the field name inside the error string, for example "field 'mMessageTabTv1'", which it reports when a required view lookup fails. If I rename only the activity, that class stops compiling. If it is regenerated or edited but the strings are left alone, the error messages would name fields that no longer exist. So both the assignments and the quoted names in the findRequiredView and findRequiredViewAsType calls must change, along with the eight null assignments in unbind. The mViewPager, mTitle and mTvRight lines stay as they are. I still need to check whether anything else reaches into these fields by name, such as reflection, tests, or proguard keep rules. I expect nothing does, since they are package-private Butter Knife fields.

There are few edge cases because nothing about the runtime behaviour moves. The ids stay the same, the order of bindings stays the same, and the unbind guard still throws "Bindings already cleared." on a second call. The only visible difference is the field name in the exception text when a layout is missing one of these views.

For a test, I would launch CardActivity and check that clicking each of the four tabs selects the matching ViewPager page. The selected label and indicator should get the selected state and the other three should not. Swiping should produce the same states through onPageSelected. mTvRight should be visible with "投放记录" only on the third page. A compile of the binding class together with the activity is the main check that the rename is complete.